The search screen's code is hard to follow. Parameters and loop variables carry meaningless names, the lazily read query field has an odd name and no type, so every use needs a cast. The add, message and video call rows are shown or hidden with bare 0 and 8 plus a comment explaining them. There is also an unexplained public constant that nothing in the class uses. I want the class cleaned up so it reads clearly, without changing anything the user sees: the same results, ordering and row visibility as today.

Today `SearchActivity` filters contacts and call log entries against typed text in `filterResults(String obj)`. It uses `TextUtils.isDigitsOnly` to choose between number and name matching. With empty text, it lists only contacts that have phones. It then sets the `viewAdd`, `viewMessage` and `viewVideoCall` rows to 0 or 8 depending on the digit check. The query comes from a field named `query$delegate`, declared as a raw `kotlin.Lazy`. Because of that, `onCreate` has to cast `(String) this.query$delegate.getValue()` in three places. `findCachedView` takes an `int i3`, and the loops walk `obj2`, `obj3` and `obj`. The reason for these names is unclear. They say nothing about what the values are, and `obj` for the search text is the worst of them, since it sits right beside real `Object` loop variables.

The fix is pure renaming and typing, with no change in behaviour. The search text becomes `text`, the loop variables become `item`, and the view id becomes `id`. The query field becomes `query` with type `Lazy<String>`, and its `Function0` gets the matching `String` type argument. That lets the casts go away while `invoke()` still returns `""` for a missing extra. For visibility I use `View.VISIBLE` and `View.GONE` instead of 0 and 8, which makes the explanatory comment unnecessary. `View` is already used as the return type of `findCachedView`, so it should already be imported. The same constant substitution applies in `onCreate`, where the empty-view visibility depends on `searchAdapter.items.isEmpty()`.

I considered going further and extracting the duplicated "contacts with phones" block, which appears in both `filterResults` and `onCreate`. I also considered collapsing the `ArrayList`/`Iterator` chains. I'm leaving those for now. The goal here is names and types, and folding in a structural change would make it harder to confirm that results and ordering are untouched. The call log matches still go first, through `CollectionsKt.plus(arrayList7, arrayList4)`, and I don't want to risk disturbing that.

The `$stable` constant is public and unused inside the class, so I'm dropping it. Since it's public, I still need to search the project for references to `$stable` and to `query$delegate` before removing or renaming them, because other code could probably reach them. I'll also check whether anything relies on `filterResults` parameter names, though Java callers shouldn't. Reusing the name `item` in two separate for-loops within one method is fine, because each loop variable is scoped to its own loop.

Edge cases to keep intact: `isDigitsOnly` is true for empty text, so an empty query still shows all three action rows. Text like "+1 555" is matched by name and hides them. Matching stays a case-insensitive contains under `Locale.getDefault()`. Call log entries with a non-null `contactId` are still skipped. `findCachedView` still caches only hits and returns null on a miss. In `onCreate`, an empty query fills the list without touching row visibility. A non-empty query sets the edit text and calls `filterResults` with the same string.

A test should pin down that empty text lists only contacts with phones and shows all three rows. It should check that a digits-only query matches against numbers and shows the rows. A query with non-digits should match names case-insensitively and hide the rows. Combined results should list call log items before contact suggestions. Finally, launching without a "query" extra should behave the same as an empty query.